Screen callbacks in the navigation graphs are named inconsistently: some use onBack, others onBackClick, and forward actions are named after UI events like onSlotsSelected. We want one naming scheme across flows, including schedule, so navigation wiring reads uniformly and is predictable.

In the schedule flow, ScheduleMainScreen receives onBack, which pops the back stack, and onSlotsSelected, which takes a date and slots and navigates to ScheduleFlow.TimeSlots with ScheduleTimeSlotArgs. ScheduleTimeSlotsScreen also receives onBack. The other flows already move to the same convention: onNavigateBack for popping, and onNavigateTo… for forward moves, such as onNavigateToPdd or onNavigateToRegistration. So here I rename onBack to onNavigateBack on both screens and onSlotsSelected to onNavigateToTimeSlots. The lambdas keep their bodies, so navigation behaviour stays the same.

This is a named-argument rename, so the composable signatures of ScheduleMainScreen and ScheduleTimeSlotsScreen must change too. Any previews or other callers that use the old parameter names will stop compiling until they are updated, so I need to search for them. There is no runtime behaviour to test. A successful build and a quick manual check that back and slot selection still navigate correctly are enough.